The service group adapter refers to its sticky-header interface and header-view method by short, unclear names (v.a.a.f_2 and c), and it still calls AnalyticsTracker.logEvent. Both should use the real readable APIs, so the adapter compiles against the current sticky-list-headers library and analytics tracker.

ServiceGroupAdapter extends BaseSwipeListAdapter<ServiceInfo> and implements an interface named v.a.a.f_2. Its header view is built in a method called c(int, View, ViewGroup). The class comment describes header ids that getHeaderId returns, so the interface is clearly meant to be StickyListHeadersAdapter from se.emilsjolander.stickylistheaders. The method c is its getHeaderView. I'm writing out the fully qualified interface name and renaming c to getHeaderView, keeping @Override so the compiler checks that the signature matches. The click handler's analytics call also moves from AnalyticsTracker.logEvent to AnalyticsTracker.track, with the same event name and bundle.

The other sites in this sweep make the same switch to track: the list adapter, the search result fragment, the label code, the reply sticker menu and MxMeFragment, which used onEvent. Every caller is changing, so I won't keep an alias for the old name. I still need to check that getHeaderId and any other interface methods have their real names too. A test should confirm that the headers still render grouped by label and that the click event still fires with object_name and object_id.